The mod's custom blocks give custom break, step, place, hit and fall sounds under names such as dungeon:bricks_break. These sound events are never registered, so the blocks have no working sounds. Every custom sound name the blocks use should be a registered sound event, so the sounds exist in the game and the blocks sound as intended.

Right now the blocks' ForgeSoundType suppliers build a fresh SoundEvent from a dungeon:* name each time, for example in the green brick slab. Nothing ever puts those names into the sound registry. The comment there already says the names must exist as sound events for the sounds to play. I am switching the suppliers to look the event up through ForgeRegistries.SOUND_EVENTS. That only works if something registers every name a block asks for. The DungeonModElements constructor already gathers block and item suppliers, so I am adding a list of sound ResourceLocations next to them. I fill it by crossing the thirteen material prefixes with the five sound kinds. A registerSounds handler in the main mod class then registers a SoundEvent for each one, with the registry name set to that same location.

I am building the names from a fixed table because that is simpler than having each element declare its own sounds. The risk is that a block uses a prefix missing from the table, and then its lookup returns whatever the registry gives for an unknown key, probably nothing useful. I need to check the other block classes to confirm they only use these prefixes, and change their suppliers the same way. The sounds.json and audio assets probably need a look too. A test should check that each name in the table resolves after registration, and that every block's sound type returns a registered event for each of the five kinds.